The cinema list page can show the wrong cinemas. If the city changes quickly, an older list request can finish after a newer one and overwrite the list with cinemas from the previous city. Also, the page keeps listening for the "selectedCity" event after it is closed. Only the most recent city's response should populate the list, and the listener should stop when the page goes away.

Right now gen_getCinemaListRequest_fn calls getCinemaList(cityId) and, in the then callback, updates the list only when the status equals 1. Nothing ties a response to the request that produced it. When the user picks a city, the page probably reacts through a "selectedCity" event that triggers a new request. Two requests can then be in flight, and whichever resolves last wins, regardless of which city is current. I'll keep a plain counter in the setup scope. Each call increments it and captures its own value, and the callback applies data only if that captured value still equals the counter. A counter is simpler than comparing cityId, because the same city can be requested twice and only the newest should land. It doesn't need to be reactive, since nothing renders from it. Stale responses are simply ignored. Rejections stay unhandled as before, and non-1 statuses or an empty cinema_data still leave the list alone.

Separately, I'll add onUnload and call `$off`("selectedCity", null) there, which needs the onUnload import. I should check where the listener is registered and whether null as the callback removes all handlers for that event. A test should fire two requests, resolve the first after the second, and confirm the list reflects the second. It should also confirm that "selectedCity" no longer reaches the page after unload.